The binding class for the photo-to-video save screen still exposes its views under terse prefixed names such as btnBack, lyResult and tvCredits. It also still relies on the old string-helper class, which the rest of the module is moving away from. I'd like the public fields to have descriptive names that read naturally at call sites, for example backButton, resultCard and videoPlayer. The class should use the shared decoder helper that the other binding classes now import. Inflating and binding the layout should behave exactly as before, and the error reporting for missing views should not change.

Right now ActivityPhotoToVideoSaveBinding declares public final fields whose names mirror the layout IDs: btnBack, btnHome, btnRedo, btnReport, btnSave, lyBottom, lyResult, lyTitle, tvCredits, videoControlView and videoView. The private constructor assigns each parameter to the field of the same name. When the bind path hits a missing view, it throws a NullPointerException. The message is built by calling StringFogUtil.decode with two empty strings and concatenating the resource name onto the result. The other binding classes being added alongside this one, such as ActivitySimpleVideoSaveBinding, ActivitySimpleCommonSaveBinding and ActivityCustomSwapSaveBinding, import com.ai.photoart.fx.StringDecoder instead. So this file is the odd one out and needs to follow.

My plan is to rename only the public fields, not the constructor parameters. The constructor keeps its signature, with btnBack, lyBottom, tvCredits, videoControlView, videoView and so on, and assigns each into its new field. That means bind(), which probably passes its local lookups positionally, needs no change. Renaming the parameters as well would mean rewriting the whole bind body for nothing. The new names are backButton, homeButton, redoButton, reportButton, saveButton, bottomLayout, resultCard, titleLayout, creditsText, videoControl and videoPlayer. Fields that already read fine, such as creditView, ivSave, lyContainer, photoView, rootView_, shareRecyclerView and tvSave, stay as they are, which keeps the change small. The private rootView and getRoot are untouched.

For the helper, I swap the import and the one call site to StringDecoder.decode, with the same two empty-string arguments. This assumes StringDecoder.decode has a compatible signature and returns a String. I still need to confirm that in the helper class itself, and check that nothing else still imports StringFogUtil before it goes away.

The real cost of this change is outside this file. Every activity or fragment that reads binding.btnBack, binding.videoView, binding.lyResult and so on will stop compiling until it is updated. I need to search the whole project for each old field name on this binding type and rewrite those uses. Java would catch a missed one at compile time, but reflection or string-based access would not, so I should check for that too. None of the new fields collide with existing ones. videoControl is distinct from videoControlView, and that old name disappears as a field.

Since behaviour is unchanged, a test mainly needs to pin down wiring. It should inflate the layout, confirm each renamed field is non-null and is the same instance as findViewById on the matching ID, for example backButton against R.id.btn_back and videoPlayer against the video view's ID. It should also bind a root that lacks one of the required IDs and assert that a NullPointerException is thrown whose message ends with that ID's resource name.